The eye-protection tests are not isolated from each other. The shield manager and its timer hold process-wide state that carries over from one test to the next, so a test's outcome can depend on what ran before it. Each test should start from a clean state, as a freshly started process would.

EyeShieldManager keeps a static singleton in a private field named instance and a static inBackground flag. EyeShieldTimer keeps static startTime and eye30Showing. Under Robolectric every test gets its own Application, but statics survive for the whole JVM. So a manager created in one test is probably still bound to an earlier application and its lifecycle callbacks. Timer state left over from one test also leaks into the next, and results depend on test order. The existing @After reset probably does not clear all of this.

I add a @Before method that restores the fresh-process state before each test. It nulls instance, sets inBackground back to true, since a new process starts in the background, and zeroes the timer fields. instance and inBackground are private, so I reach them through reflection. That way I don't need to add a reset hook to production code just for tests. The timer fields can be assigned directly, which suggests they are already visible to the test. If someone renames either private field, this setup fails loudly with NoSuchFieldException instead of silently doing nothing. The tests should then show the usage clock starting on the first foreground event in every test, whatever the run order.